The now-playing bar code describes its own layout wrongly, which makes it hard to read and risky to edit. The class comment and local names call the outer horizontal container a "column", the text stack a "row", and a vertical alignment "horizontalAlignment". The song title sits in a variable called "questions", the artwork URL in "group", and the H5 style in "typographyR2". Please make the names and comments match what each piece actually is, so the next person can safely change the bar's layout. On-screen behaviour and layout must stay exactly the same.

The bar builds three nested layouts. The outermost uses RowKt.rowMeasurePolicy with a space-between arrangement and top alignment, and fills the width with a 27.3 end padding. Inside it sits a weighted container that also uses rowMeasurePolicy and holds the rotating circular artwork. Beside the artwork, a ColumnKt.columnMeasurePolicy container stacks the title and subtitle. After that comes the play/pause IconButton, weighted 1 against the artwork container's 11. The code does the right thing, but its vocabulary is inverted. The outer row is named columnArrangement, columnModifier and columnMeasure. The artwork row is named artworkColumnMeasure. The text column is named rowModifier and rowMeasure. The RowScopeInstance is named columnScope, and Alignment.Companion.getTop() is stored in horizontalAlignment even though it is an Alignment.Vertical. The class comment and the closing-sequence comment repeat the same inversion.

Several other names are unclear. The artwork string passed to Artwork.Image is called group. The title is called questions, and the H5 TextStyle is called typographyR2. None of them says what the value is.

I plan a pure renaming pass. The outer container gets row* names, the text container gets text* names, the artwork container gets artworkRowMeasure, and the scope becomes rowScope. The alignment becomes verticalAlignment, and the three values become artworkUrl, title and h5Style. I also want to fix the class doc and the comments: the end padding reused for the artwork row, the 12 gap doubling as the text column's start padding, and the note that the closing calls mirror the text column and artwork row openings. The name rowModifier/rowMeasure/rowDensity/rowLayoutDirection/rowContent/rowSkippable currently belongs to the text column, and I want it for the outer row. So the outer row's block takes over those names, and the text column's block gets a fresh text* set. The result reads as though the blocks moved, but the sequence of calls must stay identical.

I considered restructuring instead, for example pulling the repeated node-creation boilerplate into a helper. I am not doing that. The start/end replaceable group keys (-1989997546, 1376089335, 2058660585, -326682743, -1113031299, 276693241) and the startReusableNode/createNode/useNode/endNode pairing have to balance exactly with the closing calls further down. Any change to their order or count would corrupt the composer's group tracking. Renaming alone keeps that risk at zero. The comment already warns that openings and closings must change together, and this pass changes neither.

The tricky part is the name reuse. I have to check that every later reference lands on the intended variable. The IconButton modifier uses the scope's weight and align together with alignment, which is still the center-vertical value. After the rename it must read rowScope, not some leftover name. The rotation logic stays untouched: zero angle keeps the base modifier, and the artwork spins only while isPlaying is true. So does the blurVersion "1.0.1" check and the Text arguments. I will also check that rowContent after the rename materializes the outer fill-max-width modifier and that textContent materializes the center-aligned padded modifier. Swapping those would silently change the layout.

Nothing outside this file should need edits, since only locals and comments change. A test should pin the layout so the rename is provably neutral. The outer row fills the width. The artwork row and the button are weighted 11 to 1. The text column shows the title and subtitle stacked, to the right of the 54-size circular artwork. The artwork rotates only while playing. Tapping the button triggers the action that matches isPlaying. A screenshot or semantics-tree comparison before and after would catch any accidental swap.